The mixins that override cultivation-fruit growth constants, and the other config-driven mixins, cast every ExtendedConfig value by hand, as in (Integer) or (Long), before using it. This is noisy. It also means a wrong assumption about an entry's type shows up only as a ClassCastException at runtime, deep inside a hooked method. I want these mixins to read config values with their declared types, so that a type mismatch fails at compile time. Every override must keep returning exactly the values it returns today, and the enable-flag behaviour must stay as it is.

Each hook in CultivationFruitGrowthHandlerMixin works the same way. It checks ExtendedConfig.ENABLE_CULTIVATION_FRUIT_OVERRIDES and returns the original constant when the flag is off. Otherwise it reads a setting and returns it, sometimes after some arithmetic. The spans are radius * 2 + 1. The cluster width is max minus min. The selection mask is denominator - 1. The log-search lower bounds are negated. Every integer read goes through (Integer) and every long read through (Long) or java.lang.Long, sometimes followed by intValue() or longValue(). The enable flag is already read without a cast, so that entry at least carries its type. The integer and long entries are probably declared in a way that loses their element type, or the casts date from when they were.

The casts were the only thing linking each hook to the real type of its entry. The comments say so directly: "The cast requires a Long entry". If someone declared CULTIVATION_FRUIT_SELECTION_SALT as an integer entry, the code would still compile and then throw the first time the salt hook ran. I want ExtendedConfig to expose each entry with its element type, probably as typed integer, long and boolean values. Then get() returns Integer, Long or Boolean, and the compiler checks every use. Whether ExtendedConfig already declares them that way, or needs the declarations changed alongside this, still needs a look before I touch the mixins.

One alternative is to keep the casts and add a helper that reads and checks each entry at startup. That only moves the runtime failure earlier. Typing the entries removes the whole class of failure and shrinks every call site. So at each call site I drop the cast and keep the rest. Where the code used intValue() or longValue() I keep the explicit unboxing, for example ExtendedConfig.CULTIVATION_FRUIT_PROBE_RADIUS.get().intValue(). Where it returned the boxed value directly I let auto-unboxing do the work. The arithmetic, the negations and the flag checks stay the same, so every hook returns the same number it returns now.

There are a few edge cases. Unboxing a null still throws, just as calling intValue() on a cast null does today, so nothing changes there. The int-to-long widening in the cluster-width and mask hooks still happens, because the operands are still ints. Negation binds after the method calls, so -X.get().intValue() still negates the value, not the receiver. If an entry turns out to be the wrong type, for instance a Long setting declared as an integer, the build now fails. I fix the declaration rather than reintroduce a cast. Several comments still talk about "the cast". They become slightly stale and may need rewording later.

The same cast pattern appears in LooseImmortalBonusHelperMixin, CultivationFruitBlockEntityMixin, DemonFormRulesMixin, DemonSiegeVillagesMixin and DemonTransformationRulesMixin. Some of those also cast the enable flags with (Boolean). They need the same treatment. That work includes the Math.max clamps and the ReincarnationFigures.atLeastOne call, whose arguments should be unchanged apart from losing the cast. Any other mixin that reads ExtendedConfig this way probably does too. I should search for the remaining casts rather than assume this list is complete.

A test should confirm that the project compiles with the casts gone. It should also confirm that, with default settings, each hook still reproduces its vanilla literal. Radius 32 must give a span of 65, min 2 and max 5 a width of 3, and denominator 64 a mask of 63. Log-search below 12 must give -12. With the override flag off, the original constant must come back unchanged.